The venue admin screens each carry their own private copy of "reload the overview" and "show an error" helpers, with names like stationPrintersScreenLoad, loadLocationsQrOverview, loadLocations and setLocationsQrError. Error state types also differ between screens. The reload-and-error behaviour should be shared in one place so every screen behaves the same and there is less to maintain.

Right now printerUpdateAction calls StaffApi.printerUpdate. On success it calls stationPrintersScreenLoad to refetch the overview. On an UnauthorizedException it sets state.loggedIn to false, and any other failure goes to stationPrintersScreenShowError. The printer add, claim and delete actions, the QR and location actions, and probably other screens repeat the same pattern under different helper names. Some location helpers even take MutableState<String> where others take MutableState<String?>.

I'm adding a shared set of venue helpers: loadOverview for screens that don't pick a menu, and showError. Then I'm repointing every action at them. I'm also folding in the menu-selecting variant, even though these printer screens never touch selectedMenuId. In this file that means swapping both calls and importing printerUpdate from app.caldanex.core.staff, since StaffApi.printerUpdate probably resolves as an extension there. Location actions move their error state to String?. The old per-screen helpers can probably go once nothing calls them. A test should pin down three things: success reloads the overview and clears error, UnauthorizedException flips loggedIn, and other failures put the message in error without reloading.